The resource build tool regenerates R with fresh aapt-assigned numbers on every run. Some app code was written against a committed R class (for example app_v2/R.java) and uses resource ids as literal numbers, such as 2132017196 for string/app_name. After regeneration those numbers point at nothing or at the wrong resource. I want a way to hand the tool one or more committed R.java files and have every entry that still exists keep its committed value in the generated R, so that old numeric references keep resolving at runtime.

Today the tool collects the app's resource directories into sArgs, builds the extra package list, and then runs aapt package in step 4 to produce R. Nothing tells aapt which ids to use, so aapt numbers resources in its own order. Any id that code holds as a literal, or takes from an older committed R class, drifts as soon as resources are added or reordered. Aapt only keeps a value fixed when a values file holds a public declaration with an explicit id. So the fix is to write such declarations before the real package step runs.

I'll add a "pin" option holding a comma-separated list of R.java paths. Blank entries are skipped. I parse each file with two regexes: one finds "static final class X" to track the current type, one finds "static final int name = value;". Styleable is skipped, because styleable entries are attribute indexes or arrays, not resource ids. I keep a sorted map from "type/name" to a hex id. I can't simply pin everything from that map. A public declaration for a resource that no longer exists makes aapt fail. So I first run aapt once into a scratch work/pin-pass directory, with the same manifest, framework jar, max-res-version and -S dirs, and with --output-text-symbols. Then I read R.txt and keep only the wanted entries aapt actually defined. If that pass fails, I print aapt's output with an "[aapt]" prefix and stop with a clear error, rather than producing a half-pinned build.

Ids need extra care. A name that exists only because a layout uses @+id is treated as undefined for public, so for type id I also write an item type="id" declaration. The result goes into values/public__pinned.xml under appOut, which probably ends up among the -S dirs of the real pass. That still needs checking against how appOut feeds sArgs, and against the order of steps 3 and 4. I call this between the extra-packages step and step 4, so the first pass sees the same resource set as the real one. I log how many of the wanted ids were pinned, since entries that are missing are expected when a resource has not been defined yet.

There are limits. If two committed files give different values for the same key, the later one wins silently. Negative values are parsed through Integer.parseInt and formatted as unsigned hex, which is what aapt wants. Pinning ids that clash with aapt's own type layout could still fail in the real pass, and aapt's error would show that. The extra aapt run costs build time, but only when pin is set.

A Robolectric test should check three things: that the committed app_v2 R.string.app_name equals 2132017196, that the resources report that number as type string, and that getString on it matches getString on the generated R.string.app_name. Together these prove the number was kept and actually resolves.